In the test host, the simulated device reports no network country unless each test sets one itself, even though the data's city is in Great Britain. Subscriptions therefore show international prices, and entries that record the device's country get none. Tests and the app runner should get a consistent GB network country by default and be able to override it per call.

Today TestHost.prepare resets the in-memory stores, grants the location permission when asked, and sets the device position, but it never touches the TelephonyManager. So a device placed at the city centre reports an empty network country. RequestPermissionJobTest works around this by setting the shadow TelephonyManager's network country itself after calling prepare. Other tests simply live with no country, which is probably why the subscription screen shows dollar prices there.

I'll add a country parameter to prepare, defaulting to "gb", and set the shadow's network country ISO alongside the location. That keeps the position and its country in one place instead of scattering shadow calls across tests. RequestPermissionJobTest can then pass its country straight to prepare. RunApp should read an app.country property, falling back to "gb", and document it. SubscriptionJobTest's expectations move from dollar to pound prices. MovieDetailsJobTest should pin down that a not-interested entry stores "GB" as its country, in upper case even though "gb" is what the device reports.